Looking up a single song by its ID returns nothing useful. The query's condition uses "&&", which is not SQL, and the album and artist IDs read back are really the song's own ID. Some paths also come out wrong: a path with no "sdcard" segment gets grafted onto the external storage directory instead of being kept as it is. Separately, the media queries leave cursors open when they end early, and the metadata retriever is never released. I want ID lookups to return the right song with correct album and artist IDs, and other paths left untouched.

The lookup by ID, getAllMusicByID, is the clearest failure. Its selection joins the media-type test and the _ID test with " && ", which SQL does not accept in that place, so the query probably fails or returns nothing. Switching to " AND " fixes that. Its projection is also wrong: in the slots right after ALBUM and ARTIST it asks for MediaStore.Files.FileColumns._ID again. Whatever reads those slots by position gets the song's own ID where it expects the album or artist ID. Those slots should hold MediaStore.Audio.Media.ALBUM_ID and ARTIST_ID. I still need to check that the code filling in AudioData reads them in that order, so the new columns line up.

convertToCorrectSdcardPath finds the "/" that follows "sdcard" and re-roots the rest onto Environment.getExternalStorageDirectory(). When "sdcard" is missing, the inner indexOf returns -1. The outer search then starts from the beginning, finds the leading "/", and the whole path is glued onto the storage root. So a path that never mentioned sdcard comes back as a different, made-up location. Returning the path unchanged when indexOf("sdcard", 0) is negative is the smallest honest fix. Trying to guess a better mapping would mean inventing rules the function has never had. The comment above the function has to say the same thing.

The four list queries and the ID lookup all follow the same pattern. They close the cursor at the end of the guarded branch, but when the guard fails nothing closes it. If the query returned a cursor that failed the guard, for example an empty one, it leaks. Adding an else branch with cursor?.close() to each one handles both the null and the non-null case without changing the main path. I prefer this to switching to use { } blocks because it leaves each function's structure as it is. The ID lookup also creates mmr, probably a MediaMetadataRetriever, and never releases it. I'll call mmr.release() just before returning, after both branches. I need to check that nothing between its creation and that point returns early.

Other parts of the project change alongside this. There is probably work in DataHolder on its loader threads, and on making a refused MediaStore query reach the caller instead of hanging. Those belong there, not here. What matters for this file is that a SecurityException from the query should still propagate out of these functions. I am not catching anything, so it will.

A test should take a song from getAllMusic, such as the one ending in b2.mp3, and fetch it again with getAllMusicByID. It should check that the result is not null, that it matches on ID and path, and that its album and artist IDs differ from the song's own ID where the fixture allows. A path without "sdcard" should come back from convertToCorrectSdcardPath exactly as given. A path like /mnt/sdcard/Music/a.mp3 should still map under the external storage directory.